The toolbar listener contract is being renamed across the project, and the landscape "more" button behavior still uses the old names. Its lifecycle and event hooks (bindView, unbindView, onWidgetEvent) and its lookup of the "more" toolbar manager no longer match the parent class and the manager API. Until it follows the new contract, the file will not compile against the updated base class. It could also stop receiving load, unload and command callbacks. This behavior has to be brought in line so the landscape "more" panel keeps its red-dot updates and its cleanup on unbind.

LandscapeMoreBehavior extends ToolbarMoreBehavior and overrides three hooks. The first is onWidgetEvent, which calls super and then refreshes the red dot on a FlagState. The second is bindView, which calls super and then builds a PanelDialogBuilder from panelItems. The third is unbindView, which calls super and then removes interactStateObserver from PlayStateHolder. Its config-manager getter returns ToolbarManager2.getMoreManager(). The listener interface and the manager are moving to new names. Sibling classes already implement shouldShow, onCommand, onLoad and onUnload, and PortraitToolbarMoreBehavior calls super.onLoad, super.onUnload and super.onCommand on the same ToolbarMoreBehavior base. That means the parent no longer declares the old names. Each of these three @Override hooks would fail to compile.

The fix is a mechanical rename that keeps each body the same. onWidgetEvent becomes onCommand, bindView becomes onLoad and unbindView becomes onUnload, and each super call changes with its method. The manager lookup moves to ToolbarManager2.moreToolbar(). I am not adding forwarding shims under the old names. Other implementers are renaming too, so shims would leave two entry points and hide missed callers. The PatchProxy guards and their ids (46777, 46783, 46775) have to stay exactly as they are, because only the method names change. The ordering inside each method matters and has to be kept. Super runs before the red-dot refresh, and the observer is removed before the popup closes.

Other files still need a look for stale calls, such as getCurrentManager or getMoreManager. The comments in this file still mention bind and unbind, and that is harmless. A test should check two things. Dispatching a FlagState through onCommand must refresh the red dot. After onUnload, the observer must no longer receive updates.